In the IR56B staff info screen, two things misbehave. When a new add row is started and the "provided" combo is not already on "Yes", switching it to "Yes" turns the green add row white, so Save then skips that row. Separately, after a record is handled in the second block, the scroll bar is positioned by entry number instead of the record's place in the list, and the second display row is left stale. Both should behave correctly.

In the add-row setup, cmbProvided.setSelectedIndex(0) is already guarded so it runs only when the index is not 0, because selecting fires cmbProvided_actionPerformed and that repaints the green add row white, which makes Save skip it. The guard only covers the case where "Yes" is already selected. When the combo has to change, the repaint still happens and the row is lost. I'll keep the guard, and inside it re-apply green right after the selection, calling setDataFieldsEditableAndBKColor and setDataFieldsEnableAndBKColor with cursorRow. I choose this over editing the action handler because other paths probably rely on that repaint. A test should start a new entry with the combo on a value other than "Yes" and check that Save still picks up the row.

In the second block, jScrollBar1.setValue((int) entry_no) treats an entry number as a position. That only works if the numbers happen to match indices. I'll search EntryNoList for entry_no and set the scroll bar to pos + 1 when it is found. Row 1 still refreshes from entry_no. Row 2 now fills from EntryNoList[pos + 1] when that exists. Otherwise, including when entry_no isn't found, it is cleared with ClearDataFields(2) and txtQ2 is emptied, so it never shows stale data. In the not-found case the scroll bar stays where it is. Tests should cover the last entry in the list, the middle of the list, and entry numbers that don't match their positions.